The first-launch run, which starts the stub server and then the launcher activity and is only run on request, works, but it reads as longer and noisier than the other tests next to it. It drains the main looper its own way rather than through the shared support class, and it prints the dialog before the screen even though the dialog sits on top of it. Please make it compact and consistent with the rest of the suite. It should report the same texts, screen first and then any showing dialog, and write the same screenshot.

Right now `start()` builds `WelcomeActivity` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which is why the file has a static import of Robolectric's `Shadows`. It prints the activity name. If the latest `ShadowDialog` is showing, it prints that dialog's texts. Only then does it print "Screen texts:" and walk the decor view. Then it draws the screen, with the dialog's decor centred on top, into a bitmap and writes it under `screenshots/start.png`, going through a `File`, `mkdirs` on the parent, and an `OutputStream`. `printTexts` returns early for anything not visible, prints non-empty `TextView`s, and recurses into `ViewGroup`s.

None of this is broken. It just doesn't match the suite. The other tests already drain work through `idleUntil` from `TestSupport`, so I want this one to do the same. I'll use `idleUntil(() -> true)` and drop the direct shadow call and its import. I still need to check that `idleUntil` idles the main looper at least once before it tests the condition. If it checks first and returns at once, the welcome screen's posted work would not run, and the printed texts would change.

The output order should follow the visual stacking: activity name, then "Screen texts:" followed by the screen, then the dialog. I'll fold the header into the same println as the activity name. I'll also read the decor view into `screen` once at the top, because it is needed for both printing and drawing.

I'll keep the drawing as it is, but centre the dialog against `screen.getWidth()`/`getHeight()` instead of the bitmap's size. The bitmap is created from exactly those dimensions, so the offset is the same, and the expression now reads as "centre the box on the screen". For the file, `new File("screenshots").mkdirs()` plus a `FileOutputStream` opened on the relative path is enough, which removes the `OutputStream` import. The printed location becomes the literal "target/screenshots/start.png". That matches what the old code printed from `"target/" + out.getPath()`, and it assumes, as before, that the run's working directory is `target`. The catch for `RuntimeException | LinkageError` stays, so machines without native graphics still just print "No screenshot on this machine".

For `printTexts` I'll merge the checks into two branches. The first is a visible `TextView` with `length() > 0`. The second, `else if`, is a visible `ViewGroup`. `TextView` is not a `ViewGroup`, so the `else` skips no node that the old separate `if`s would have reached, and invisible subtrees are still pruned. `length()` on the `TextView` counts the same characters as `getText().length()`. The Javadoc shrinks to one line but keeps the `mvn -B test -Dtest=AppStart` hint.

This is a run-on-request script, not an assertion test, so the check is to run it: it should print the activity, then the screen texts, then any dialog texts, and leave a PNG with the dialog centred. Around it, the other tests are being trimmed to go through `TestSupport` and the app's shared HTTP service in the same way, so this file fits that direction.